NotExcluded, the filter that keeps word candidates missing from an exclusion set, refers to Scala library types through unclear short names like eu, df, g and u, with calls like e(...) and u.a(...). This makes it hard to read and tie to the real Scala runtime API. It should use the proper Scala names, matching the sibling predicate classes, and behave the same.

Today NotExcluded extends g, implements df, and holds the exclusion set as an eu. Its boxed apply wraps the boolean result with u.a. The typed apply returns the negation of resultsToExclude.e(candidate.word()). From how the sibling predicates use the same names, g is probably AbstractFunction1, df is Serializable, and u.a is BoxesRunTime.boxToBoolean. TopWordsCollector uses the same eu type with e(word) as a membership test, so eu is probably scala.collection.mutable.Set and e is contains.

I'll switch to those proper names throughout: extend AbstractFunction1, implement Serializable, store a mutable Set, box with boxToBoolean, and test with contains. The constructor keeps taking the UnigramsCompletionsGenerator and still ignores it, so callers don't need to change. Callers that pass the set probably change their types together, and that needs checking. A test should confirm that a candidate whose word is in the set is rejected, that any other candidate passes, and that the boxed apply returns a boxed Boolean.